The monthly bill screen in the balance area (The_balanceofmyActivity) fails silently when the server refuses a bill request and sends a plain-text message in infos instead of a JSON object. The user sees no explanation, for example when the bill is still being generated. The screen should show the server's message as a toast, the same way the recharge denominations failure already does. A test should cover this so a plain-text refusal on the bill refresh keeps working.

In the bill response handler of The_balanceofmyActivity, the code reads result, message and infos, then builds a JSONObject from infos straight away, before it checks whether the call succeeded. A failure whose infos is plain text, such as "账单生成中", makes that constructor throw. Probably the throw is swallowed or ends the handler before the failure branch can show the message, so the user gets nothing. The fix is to parse infos only when it is first used. A lazy delegate does that, and only the success branch touches it. A failure never touches info, so the message path runs. I prefer this to wrapping the parse in a try/catch, because a catch would still need a fallback value and would hide real malformed success payloads.

On the test side, RechargeTest already stubs OkGo with an interceptor that returns a fail body whose infos is plain text. That stub is written inline in the denominations test. I want the same stub for the bill screen, so I pull it into a private helper, refuseWithTextInfos, that takes the message. The existing test then calls it with "系统维护中". The helper puts the message into a JSON string literal, which is fine for these simple texts. Quotes or backslashes would break it, but no test needs them.

The new check sits at the end of the bill test. After switching to the other month, I install the refusing client, trigger refresh.startRefresh(), and wait until the latest toast equals "账单生成中". That pins down that a plain-text failure on the bill screen reaches the user's toast rather than dying in the parse.